The match screens and team screens test helpers each keep their own private copy of the code that turns a picker wheel to a given label and of the code that gathers the visible picker wheels in a view tree. The two copies are identical, so any fix to how a wheel turn reaches its listener has to be made twice, and the copies can drift apart. There should be one shared implementation that both helpers use, with the behaviour of both screens' tests left unchanged.

Today MatchScreens and TeamScreens each hold a private static turnTo(NumberPicker, String) and collectWheels(View, List<NumberPicker>). turnTo looks up the text in the wheel's displayed values and sets the value to the minimum plus that index. Because setValue does not notify anyone, it then reads NumberPicker's private mOnValueChangeListener by reflection and calls it by hand, but only when a listener is present and the value really changed. If the text is not on the wheel it throws an AssertionError. collectWheels walks the tree and keeps only NumberPickers that are VISIBLE, in layout order, and it does not look inside a picker for further wheels.

AppHost already serves both screen helpers as the common test host, so it is the natural home. I am moving both methods there as public static, with short doc comments, and copying the bodies exactly so behaviour stays the same, including the reflective listener call and the skip when the value is unchanged. I could have created a separate wheel-utility class, but that adds a file for two small methods. I could also have made one screen class depend on the other, but that would tie two unrelated helpers together.

AppHost needs imports for NumberPicker and java.lang.reflect.Field. In both screen classes I delete the private copies and the Field import and add static imports of AppHost.turnTo and AppHost.collectWheels, so the call sites stay as they are. The View, ViewGroup and List imports in those classes are probably still used by other helpers, but I should check for leftovers. The existing match and team wheel tests are the check: they should pass unchanged, and the listener should still fire after a turn.